When a ticket line's odd rate has more decimals than the display allows (for example 2.125), opening the ticket's detail in history fails, because formatting throws instead of producing a value. The rate should appear rounded half up to two places, as 2.13.

Today formatDouble turns the double into a BigDecimal through its decimal string, which keeps 0.1 as 0.1 rather than its binary approximation. It then calls setScale(places) with no rounding mode. That works only when no digits are dropped. A value like 1.234 with places 2 throws ArithmeticException, and the comment already says so. A rate of 2.125 coming from the server hits the same path, so the history detail probably never fills its rate row.

I'll keep the decimal-string construction and pass RoundingMode.HALF_UP to setScale, so 2.125 becomes 2.13 and 1.234 becomes 1.23. I'm not switching to DecimalFormat, which is already imported, because its default mode is HALF_EVEN and it would turn 2.125 into 2.12. Values with fewer digits than places still get padded, as before. I'll also update the comment to describe the rounding. The test should place a line with rate 2.125, open its detail, and expect the rate row to read 2.13.